Two problems in the font loader need fixing. The locale push/pop stack is one static stack shared by every thread. When two threads each save and restore their locale at the same time, one thread can restore a locale that another thread pushed, or find the stack already emptied.

Separately, when opening the font stream takes longer than the allowed wait, the caller gives up. The worker may still finish later and open a stream that nobody ever closes.

Each thread's push and pop should pair only with its own. A stream that opens late must always be closed.

Today `pushLocale` creates a single static `ReverseStack<CultureInfo>` on first use and pushes `ThreadLocaleRegistry.getLocale()` onto it. `popLocale` pops from that same stack and hands the result to `ThreadLocaleRegistry.setLocale`. The locale being saved belongs to the thread, but the stack does not. So pushes and pops from different threads interleave, and the lazy null check is itself a race. I'll keep a stack per thread in a `ThreadLocal`, created lazily in `pushLocale`. A lock around the shared stack would only serialize the operations; the pairing would still be wrong. Calling `popLocale` on a thread that never pushed still fails, now on a null stack rather than an empty one. That matches the existing "throws if no locale was pushed" comment, so the doc comment on `pushLocale` only needs to say each thread has its own stack.

The stream problem sits in the connect path. The work is submitted as a `Callable` returning `openStream()`, and the caller waits with `waiter.get(wait, TimeUnit.MILLISECONDS)`. On timeout, `connectionResult` stays null and the finally block has nothing to close. The worker keeps running, though, and whatever stream it opens is dropped.

I'll hoist `waiter` out of the try and add an `AtomicBoolean` that decides who owns the stream. After opening, the worker claims it with compareAndSet. If it wins, it returns the stream; if it loses, the caller has already given up, so it closes the stream and returns null. In the finally block, when `connectionResult` is null and a task was submitted, the caller tries the same compareAndSet. If the caller wins, the worker will clean up after itself. If the caller loses, the worker has already claimed a stream. The caller then blocks on `waiter.get()` and closes the result, ignoring any exception. That wait should be short, because the worker is already past `openStream`.

One edge case is `openStream` throwing: nobody claims, and the caller's claim simply succeeds. Another is a failure before submission, where `waiter` is null and is skipped. A test should make `openStream` slower than the wait and check that the late stream ends up closed. A second test should push and pop on two threads concurrently and check that each thread restores its own locale.